The program list crashes when the sticky header binds the last item, because reading the next event goes past the end of the list. A league whose flag drawable cannot be found also ends up with a broken image. Both cases should degrade quietly instead.

When `position > -1`, which is the sticky header path, the binding code reads `this.events.get(position + 1)` directly. For the last item that index is out of range, so it throws. The row-binding path already calls `getItem(viewHolder.getAdapterPosition() + 1)`, and the existing comment says `getItem` tolerates out-of-range positions. Routing the sticky path through `getItem(position + 1)` as well is the smallest fix and keeps both paths on the same lookup. Adding a bounds check inline would only duplicate what `getItem` already handles. I'll reword the comment to match.

For the flag, `getIdentifier` returns 0 when no drawable matches the flag code, and that 0 is then passed to `setImageResource`. The method already has a catch for `Resources.NotFoundException`. Throwing that exception with the flag code whenever the id is 0 reuses the existing fallback rather than adding a second path. Tests should cover a sticky header bound at the final position and a league with an unknown flag code.